The zip-building thread configures zip4j with raw integers for compression method, compression level, encryption method and AES key strength. A reader cannot tell what 8, 5, 0, 99, 1 or 3 mean without the library docs, and a mistyped number would still compile. Express these settings in a self-documenting way so the code reads as deflate at normal level, standard encryption, or AES-128/AES-256. The resulting archives must stay exactly the same.

Today the run method of Zip builds a ZipParameters object. It calls setCompressionMethod(8) and setCompressionLevel(5), and the comment says these mean deflate at normal level. It then switches on mEncryptionType: 1 sets encryption method 0, 2 sets 99 with key strength 1, and 3 sets 99 with key strength 3. Other nonzero values fall to the default branch and leave the method untouched. The only documentation is the comments, and the values quietly depend on zip4j's internal numbering. zip4j ships Zip4jConstants with named values for all of these: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_STANDARD, ENC_METHOD_AES, AES_STRENGTH_128 and AES_STRENGTH_256. Using them needs one import and no new abstractions in this class. I don't want to define my own constants, because they would just copy the library's numbers and could drift from them.

The switch cases on mEncryptionType (1, 2, 3) are this class's own protocol with its callers, not zip4j values, so they stay as they are. The default branch also keeps its current behavior. Behavior should not change at all, so I need to confirm that the zip4j version on the classpath has the same values for each constant, probably 8, 5, 0, 99, 1 and 3. A test should create archives for each encryption type and check that the resulting compression method and AES strength read back as before.